The class that builds play-container URIs no longer compiles against the current content APIs. ContentDirectoryService, ContentContainer and ContentObject are now read through Kotlin properties rather than Java-style getters. The "no sorting" value of SortCriteria has a different name. Emptiness on the search and sort criteria is now a function call. The class needs to build again against these APIs. It must keep producing exactly the same URI strings and the same service matching, because queue handling and playback depend on both.

Right now the constructors that take a service and a container read their identifiers through calls like service.getDeviceUdn(), service.getServiceId(), container.getId() and firstItem.getId(). The index-only constructor defaults to SortCriteria.none. The URL builder checks searchCriteria.isEmpty and sortCriteria.isEmpty as properties. isOnService compares its fields against the getter results. All of this assumes an older shape of those types. The types now expose deviceUdn, serviceId and id as properties, name the empty sort value SortCriteria.None, and make isEmpty() a function. So none of these call sites resolve any more.

The fix is to move each call site onto the current API and leave the logic alone. One alternative the old call sites suggest is to put getter-style shims back on the service and content classes. I would rather not: it keeps two ways of reading the same value, and other callers are already being moved over. BaseJob, for example, switches to refID, sourceID, resourceURI, isQueue and SortCriteria.None in the same way. BaseJob also reads uri.searchCriteria and uri.containerID as properties now, so those accessors on PlayContainerURI need a check.

The behaviour must stay identical. Null or empty search and sort criteria still add no sq or sc parameter. An index of -1 still keeps fii out of the string. isOnService still returns false for a null service and otherwise needs both the UDN and the service id to match. The index-only constructor should default to whatever SortCriteria.None is now. If None is empty, as the old none value probably was, that constructor still writes no sc parameter. I want to confirm that None really reports isEmpty() as true, or the URL would quietly gain a parameter.

Tests should compare the string produced by each constructor with known expected output. They should cover the cases with and without a first item, a first index of -1, and empty or non-empty criteria. Parsing through the factory and building the string again should round-trip. For isOnService, tests should cover a null service, a mismatched UDN, a mismatched service id, and a full match.